When a saved playlist file can't be read, for example because it holds garbage instead of a playlist, the load-failed broadcast reports the status as LOADING instead of ERROR_LOADING. Listeners can't tell a broken file from a load still in progress. A failed read should be reported as ERROR_LOADING.

In loadPlaylist, after the loader reads, the current code only handles the success path (it hands the playlist to AudioService.setLoadedPlaylist) and the exceptions like FileNotFoundException. If the loader fails without throwing, nothing sets a status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that LOADING status, which its own comment admits. The fix is to check loader.isFailed() in that non-success branch and call setStatus(PlaylistStatus.ERROR_LOADING). The caller stays as it is; only its comment needs trimming to STALE, NOT_FOUND or ERROR_LOADING.

A cancelled load must not be marked as an error, since cancel is reported separately. That is why I test isFailed rather than treating any null result as an error. The sibling manager needs the same fix. A test should write a file that doesn't parse, run LOAD on both managers, and expect exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING.